The customer info tests cover opening a customer and deleting them from the list. They do not cover assigning a customer to a group from the edit page. A user goes from the customer's info page to edit, opens the group tag picker, chooses a group and saves. Nothing checks that the server then records that group for the customer, or that the edit page shows the chosen group's name afterwards. I want an end-to-end test for this flow against a real account, so that a break in either the server update or the returned label gets caught.

The test class already has helpers that drive the real flow. AccountTestSession creates accounts and communities, listWithCustomer adds a customer on the server and shows the list, openFirstRow gives the intent for the info page, and customerOnServer reads a customer's JSON back from the server. The existing test uses receiveResult to hand a child activity's result to its parent. That is the right pattern for the tag picker returning to the edit page, because Robolectric does not deliver results between separately built activities on its own.

For the setup I need a group that exists before the picker opens. I'll create it through the group customer repository in the test component, calling createGroup with the community id, the name "Staff" and a manager CustomerModel. Creating the group in the picker's UI would test something else and add noise. The manager has to be a different mobile from the customer I'll edit. Otherwise that customer is probably already in the group, and the assertion would pass without the picker doing anything. So the manager is "13912345664" and the customer is "13912345665". createGroup returns a list, and I take the first GroupModel so I can compare its id later.

The flow goes like this. I open the info page and let it settle, because it loads from the server. Then I click customer_info_edit_container and build EditCustomerInfoActivity from the next started intent. From there I click edit_customer_info_group_tag_container and build EditCustomerGroupTagActivity the same way. The picker's groups load asynchronously, so I wait with Until.holds for tag.groups to reach size 1 before clicking the first child of edit_customer_group_tag_list. The save menu should become enabled only once a choice is made, which is worth asserting before clicking saveMenuView. The test reaches into tag.groups and tag.saveMenuView directly, so those fields need to be visible to the test; that still needs a check.

After save, I wait for the picker to finish. Then I check that the server's groupId for the customer equals String.valueOf(group.getGroupId()), comparing as strings because the JSON type may differ. Finally I deliver the picker's result to the edit page with receiveResult and assert that edit_customer_info_group_tag reads "Staff". That pins down both the server write and the label the edit page shows. I need imports for ViewGroup, CustomerModel and GroupModel.